SharedElementSpring carries some needless boilerplate. It declares its frame callback separately and fills it in from an init block, and it defines a private helper that reimplements taking the smaller of two floats. The class should read more simply with no change in behavior.

Right now `callback` is declared as a bare `Choreographer.FrameCallback` property and assigned in an `init` block. The lambda inside calls `tick(frameTimeNanos)`. I can initialize it directly at the declaration with the same lambda. The lambda only touches `this` when a frame fires, not during construction, so it doesn't matter that this happens during property initialization. The class also has a private `min(a: Float, b: Float)` that duplicates the standard library. I'll import `kotlin.math.min` and delete the local helper.

The existing call sites of `min` should then resolve to the stdlib version. For ordinary values its result should match the helper's `a < b` pick. It could probably differ for NaN or signed zeros, but spring deltas should not produce those. Behavior of `tick` and the frame reposting stays the same. Existing tests that drive the spring through frames should still pass. A test could pin down that large frame gaps are still capped at `MAX_DELTA_SECONDS`.